Our Robolectric tests each repeat the same setup by hand: a RunWith annotation, fetching the Application, building a UserManager, and registering an analytics recorder with AnalyticsTracker. That recorder then has to be unregistered in an @After method, and each test class does this in a slightly different way. One uses a hand-rolled tracker with a string list. It is easy to forget the teardown and leak a tracker into later tests. I want these test classes, starting with MagazineProfileInteractorTest, to use one shared test base and event-capture setup, so that each test reads as its intent and cleanup cannot be missed.

Right now MagazineProfileInteractorTest runs under RobolectricTestRunner through @RunWith and gets `app` from ApplicationProvider. It builds an EventRecorder, registers it with AnalyticsTracker in an `also` block, and unregisters it in an @After tearDown. The `interactor` factory also builds its own UserManager from the "calnovo_app" shared preferences so that it can construct NewsstandsRepository. The sibling tests (MagazineProfileTest, ReaderRepositoriesTest, StorefrontTest) carry near-identical copies of this boilerplate. StorefrontTest even defines its own anonymous AnalyticsTracker.Tracker that collects names into a mutable list.

The cause is that there is no shared fixture in the `com.calnovo.app` test package. I am moving the runner, `app` and `userManager` into a common RobolectricTest base class, and turning EventRecorder into a JUnit rule that registers itself before each test and unregisters itself after. A rule suits this better than a base-class @After. Registration and cleanup then live with the recorder, so a class that doesn't need events doesn't pay for them, and a class that does can't forget to clean up. EventRecorder still needs its callback form here: the interactor test uses the callback to check whether ReaderActivity had already started, and whether no review flow had launched, at the moment "click_issue_profile_read" is tracked. That callback shape must survive the move to the new package.

With the rule in place, assertions switch from `recorder.events.map { it.first }` to a `names` accessor, and `named(...)` keeps its role of returning the params for one event name. I will import SubscriptionType's members and its companion's `getType` directly so the mapping assertion fits on one line. Nothing about the expected list changes: -1, 1 and 5 give SingleIssue, 2 gives Count, 3 gives Time and 4 gives Access. In the configuration test I also build the "off" interactor once and reuse it, instead of building three separate interactors from the same configuration object. The assertions stay the same: sharing starts no activity, and the TOC and recommendations come back null.

There are a few edge cases. The shared `userManager` must be equivalent to the one the test built before. I need to check which preferences file the base class uses, because "calnovo_app" was the name here, and NewsstandsRepository might read state keyed to it. The base class also has to expose `app` early enough for property initialisers like `NewsstandsServer(app)` to work. That probably means a property initialised from the application context, as before. ReaderRepositoriesTest keeps its `@Config(application = Application::class)`, so the base must not pin a custom application. Its nested TestConfiguration can then drop the `app` constructor parameter and reach the base's `app` instead. That probably needs the class to become inner, or `app` to be reachable another way, so that needs a look.

Other things have to change along with this. The old `com.calnovo.app.issue.EventRecorder`, `shownNames` and `waitUntil` helpers move under `com.calnovo.app`. MagazineProfileTest gains small helpers such as `launch`, `view` and `text` to replace the findViewById chains. StorefrontTest's ad-hoc tracker goes away. Every caller of the old package paths must be updated, or the build breaks.

The tests themselves should pin down the same behaviour as before. Purchase tracking emits "click_issue_profile_buy_issue" then "click_issue_profile_subscribe", and the server sees buy-init issue ids 1112 and null. Exactly four profile-card events are recorded, with only the first two reported as rec-click. The reader-before-tracking check holds. A test that checks the rule itself unregisters between tests would also be worth having.